In ColorNamer, the scratch buffer that holds the converted colour of the query is called `lab`, and the per-entry lookup in the comparison is called `lab2`. Both actually hold HSL values from `rgb2hsl`, so anyone reading the hue-distance code would think it works in Lab space. Rename them so the names match what they hold, with no change in behaviour.

Right now `getClosestColor` calls `ColorConverter.rgb2hsl(color, lab, true)` into a shared `int[3]` field. Then `colorCompare` reads `lab[0]` as the hue and compares it against `hslMap.get(cl2)[0]`, using the wraparound so that 350 and 10 come out 20 apart. Nothing in that path touches Lab. The map is already called `hslMap`, so the buffer and the local `lab2` are the odd ones out. I'll rename the field to `hsl` and the local to `hsl2`. That keeps the naming consistent with `hslMap` and the converter call.

This is a pure rename. The comparison, the sqrt of dX squared and the minimum search stay as they are. The field is still shared per instance, so concurrent calls on one ColorNamer would still clash, but that is out of scope here. I still need to check whether anything else in the project reads the field as `lab` before renaming it. An existing test of `getClosestColor`, if there is one, should give the same results before and after. A case with hues on either side of 0/360 is a useful one to pin down.